The elapsed-time text on live event rows never updates. It should keep counting up while the row is on screen, so users can see how long an event has been running. The helper chronometer view must stay invisible to the user.

Right now `setChronometer` sets `holder.chronometer` to `View.GONE` and relies on its tick listener to write the elapsed time into `txtTime`. That listener is the only thing that updates `txtTime`. A Chronometer probably runs only while it is actually shown, so a GONE chronometer never ticks and `txtTime` stays stale. `INVISIBLE` likely has the same problem. I could drive `txtTime` from a separate handler or timer instead. I don't want to: the tick listener already holds the formatting, where hours fold into minutes so 3725 s reads 62:05. Showing the chronometer directly would lose that format.

So I'll keep the chronometer `View.VISIBLE` and hide it visually with `setAlpha(0f)` and `setWidth(0)`. Then it still ticks, but it takes no width and can't be seen. The test helper `EventSteps.texts` currently skips only non-VISIBLE views. Once the chronometer is visible, its own text would leak into the collected texts, so the helper must also skip views whose alpha is 0. A test should pin down three things: `txtTime` advances after time passes, the chronometer's own text is not reported as shown, and the minute folding (for example 62:05) still holds.